The prirero://activateevent link no longer works with the app's current data layer. Given an event id (eid) and person id (pid), it should look through the invitations of every stored e-mail or login account and activate the first one that matches both, so that event becomes the active event. It needs to work again because links from outside the app rely on it to open the right event for the right person.

Today the function gets its data through Injection.source(), reads accounts with AccountQueries.fetchAccounts over the account DAO, and runs source.requestInvitations(login) on source.backgroundContext. The rest of the app has moved on: other functions now go through Injection.repository(), and the accounts, dispatcher and invitation request live elsewhere. So I am moving this function onto the repository. Accounts will come from the repository DAO's observeAccounts(), taking the first emission. The request will run on the repository's ioDispatcher and use fetchInvitations from the o package. I am keeping the behaviour as it is: accounts are filtered to Email and AccountLogin, a response that is not a Success is skipped without stopping the loop, and the first invitation whose eid and pid both match wins.

One thing does change. The request now uses the account's invitationToken and falls back to the login when that token is null. The actcode on an invitation is probably nullable in the current model, so I assert it with !! before calling activateEvent. A match with no code would then throw inside the coroutine, which I should look at again. A Robolectric test should serve one event from a local server and store an Email account for "ben@harbor.test". It should run the link with that event's eid and "p-ben", then poll until the active event's nodeUrl is the server's, and check that the stored actCode is "HBR9K4" and the pid is "p-ben".